The bill parser's member colour handling relies on app-specific helpers, StringUtil for stripping the "#" and ColorSchemes for the radix check. This makes the parser harder to build and unit-test on its own. It should depend only on standard library code. Parsing must behave exactly as it does now: "#ff8000" gives red 255, green 128, blue 0, and a short form like "#abc" gives no colour.

When a member's "color" field is a string, the parser removes every "#" with StringUtil.replace. If the remaining hex is not exactly six characters, it leaves the colour unset. Otherwise it splits the hex into three two-character pieces and parses each with Integer.parseInt at radix 16, calling ColorSchemes.checkRadix(16) before each parse. Neither of those two calls needs anything from the app. They are a plain case-sensitive string replace and a radix check. Tying the parser to those classes probably drags in more of the app than a parser test wants. The model classes it builds, DBMember, DBBill and DBCategory, are Kotlin, so the Kotlin standard library is already on the classpath.

I could rewrite this as plain Java, using String.replace and dropping the radix checks. I would rather keep the existing shape and swap in StringsKt.replace with ignoreCase false, plus CharsKt.checkRadix, so the behaviour stays the same. That requires imports of kotlin.text.StringsKt and kotlin.text.CharsKt. The edge cases stay as they are. A "#" anywhere in the string is stripped, not only a leading one. Any length other than six leaves the colour null. A non-hex digit still throws NumberFormatException. A parseMember test should pin down the "#ff8000" channels, the object form with a missing channel, and "#abc" giving null.